The Java client API is full of unexplained magic values. Open-mode integers 1, 2 and 3 are passed to createOutputStream and setMode. A default read chunk size of 1048576 is written either literally or as 1024 * 1024. There is a hard-coded 131072 chunk size, a vault-parameters object id string, and an audit attribute name. Readers cannot tell what mode 2 means without digging, and the same values are repeated across files, so they can drift apart. I want these values named in one shared place and referenced everywhere. Behaviour must stay exactly the same.

Today MxsObject opens output streams by passing a raw int mode. It uses 1 when there is no object id yet, meaning create, and 2 when there is one, meaning update. newInputStream, newObjectChannel(AccessOption) and newSeekableObjectChannel(Set) all default the read chunk to the literal 1048576. The stream reader/writer in the data package does the same thing. It calls setMode(1), setMode(2) and setMode(3), the last for truncate, and compares _mode == 1 in its prepare logic. TruncableObjectChannel is one place where a comment, "mode 3: truncate", even hints at what a number means. Elsewhere the same 1 MiB appears as 1024 * 1024, RandomAccessObjectFactory hard-codes 131072, and Vault and VaultAttributesImpl embed string identifiers.

The underlying problem is duplication without names. The meaning of each mode lives only in the callers' heads and in a few comments and log messages. Nothing ties the seven-digit 1048576 to the 1024 * 1024 spelled out in another class, even though they are the same default. I will collect these values into the existing Constants class in com.om.mxs.client, which is probably already imported in places. It sits next to Client and is reachable from both the japi and rao packages. I will name them OPEN_WRITE_CREATE, OPEN_WRITE_UPDATE, OPEN_WRITE_TRUNCATE, DEFAULT_READ_CHUNK_BYTES, _128KB, VAULT_PARAMS_OBJECT_ID and MXS_USER_AUDIT. I could use a Java enum for the open modes instead, but createOutputStream and setMode take an int. An enum would force an API change through Client and the stream classes, so plain int constants keep every signature intact.

The crucial edge case is exact value preservation. The mode constants must equal 1, 2 and 3, the chunk default must equal 1048576, and _128KB must equal 131072. Otherwise reads and writes change silently on the wire. The == comparison in the stream reader/writer still works with int constants. I also need to check whether Constants already defines any of these names with different values before adding them. In VaultAttributesImpl the "__mxs__vaultquotabytes" and "__mxs__vaultspaceusedbytes" attribute names stay as literals for now. Only the object id moves, to keep the change narrow.

Every touched file needs the Constants import, and that covers MxsObject, the stream reader/writer, TruncableObjectChannel, ObjectReaderWriterRaoWithStream, Vault, RandomAccessObjectFactory and VaultAttributesImpl. After this, the truncate comment in TruncableObjectChannel becomes redundant and can go, because the constant name says it. I should also grep for other stray 1048576, 131072 or bare mode literals. Any I miss just keep working but stay unnamed.

Since this is a pure refactor, the useful test pins the constant values themselves, asserting each one against its old literal. A mocked Client could also confirm the calls. newOutputStream should pass mode 1 with attributes when _objectId is null, and mode 2 with null attributes otherwise. newInputStream should request a chunk of 1048576, and truncate should open with mode 3. The existing stream and channel tests should pass unchanged.